Several UI tests read the next started activity straight after a click or a wait. When the app starts that activity a moment later, the read can come back null and the test fails at random. Every test should reliably get the started activity before checking it.

In GroupChatTest, the test clicks btn_start_chat, waits for the screen to finish, and then calls shadowOf(screen).getNextStartedActivity() once. If startActivity runs after finish, or after background work completes, that single read can return null, and the test fails with a null pointer on getComponent. A few other tests, such as SubmitQuoteActivityTest and VRTrainingTest, already work around this. They first wait for peekNextStartedActivity() to be non-null and then call getNext. The rest do not, so the same race is handled differently, or not at all, across the suite.

I'd rather not copy that two-line pattern into every test. Instead I'll add one helper on the shared base, which AppTest probably covers for ProjectsAppTest and FormSteps too, though that needs a look. The helper waits until an activity has been started and then returns it. Every test can then call it the same way. It should also fail with a clear message if nothing is ever started, rather than return null. I'll call it at each site and drop the shadowOf import where it is no longer used. SplashActivityTest and ProjectCreationActivityTest still use shadowOf for other calls, so their import stays. The existing assertions on the component class and extras remain the check that the right activity was opened.